JobActivity still relies on the old tiny.lib logging call, log config and layout annotation, which the rest of the app is moving away from, so it falls out of step with the other screens. Its public method for opening an action mode is also called loadConsentStatus, which has nothing to do with consent and misleads callers. Bring the activity onto the current library API and give that method an honest name.

Today JobActivity logs creation of its ActionModeCallback through tiny.lib.kt.util.log, gated on LogConfig.enabled, and declares its layout with ContentLayout from tiny.lib.misc.annotations. The other screens are switching to the logDebug extension in tiny.lib.kt.ext, gated on LogUtils, and to the ContentView annotation, which BaseActivity's onCreate probably depends on through ViewInjector.applyContentLayout to inflate R.layout.activity_job. If this class keeps the old annotation, the layout likely never gets set, so I swap all three imports and the annotation together. logDebug checks LogUtils.enabled itself, so my outer check is redundant but harmless, and passing a null Throwable stays allowed.

The method that starts an action mode is named loadConsentStatus, and the onDestroyActionMode comment repeats that name. I rename it to startActionMode and fix the comment. Activity already has startActionMode taking a framework ActionMode.Callback; mine takes a function type, so it should resolve as a separate overload, though I want to check call sites for ambiguity. Every caller of the old name across the subclasses still needs a look. A test should confirm the layout inflates, that a second call is dropped while a mode is open, and that after destroy a new one starts.